Policies read from a stream through PolicyReader's loadPolicy(InputStream) sometimes come out with garbled non-ASCII text. This happens when a multibyte UTF-8 character falls across a 1024-byte read boundary. Loading should keep every UTF-8 character intact whatever its position, so policy names and content with non-ASCII text survive.

Right now loadPolicy(InputStream) wraps the stream in a BufferedInputStream and reads it in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, n, "UTF-8") and appends that to a StringBuffer. When a character's bytes are split between two reads, each half is decoded alone and becomes replacement characters. The fix is to not decode until all bytes are in. I collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once at the end. A stateful decoder, or an InputStreamReader reading into a char buffer, would also work, but the byte buffer is the smallest change and keeps the existing loop.

Error handling stays as it is. The streams are still closed only on success, and I am not changing that here. A test should feed in content that puts a multibyte character, for example a three-byte one, right across byte 1024, and check that the decoded policy text matches exactly. It is probably worth checking small inputs and empty inputs too.